The Robolectric test classes for the video module, the audio module and the list screens each keep their own private copies of the same UI helpers. These helpers find a bound row in a list, read a TextView, open a row's options menu and pick an item, fill in and confirm the rename dialog, and read or confirm the latest alert dialog. The copies have started to drift. ListScreensTest's rename returns the error or null, while the others return the field. Each test also repeats the ShadowAlertDialog plumbing inline. I want one shared way of driving lists and dialogs in these tests, so the tests read as user actions and fixes land in one place.

Today VideoModuleTest has private static helpers. row(RecyclerView, int) measures the list at 480 by 800, lays it out and returns the bound item view. text reads a TextView by id. menu clicks a row's options button, performs an item click on the latest list popup window, then calls idle. rename types into the latest AlertDialog's EditText and clicks the positive button. The test bodies also reach into ShadowAlertDialog directly. They read the dialog message with getMessage, check isShowing after a successful rename, and confirm deletes by clicking BUTTON_POSITIVE and calling idle. AudioModuleTest holds near-identical copies. ListScreensTest has a ListView flavour of row and its own rename.

The root problem is duplication across test classes rather than a bug in any one of them. Because each class owns its copy, the signatures have already diverged. ListScreensTest's rename returns a CharSequence, the error while the dialog is still showing and null otherwise, while the other two return the EditText. The inline ShadowAlertDialog calls also hide intent. "Confirm the delete" takes two lines of Robolectric plumbing in three places in this file alone.

I'll move these into one public final helper class in the test source set, in the com.cylania.video.player package. It holds row for both RecyclerView and ListView, text, menu, choose, rename, message, confirm and dialogShowing. Test classes pull them in with a static wildcard import. I considered a common abstract base test class, but the tests already use static imports from MediaStoreFiles, and static utilities don't force an inheritance hierarchy on JUnit classes. I'm splitting menu into the button click plus a separate choose. That lets ListScreensTest's longPressMenu reuse the popup-selection half after its own long-press trigger instead of copying it.

rename needs one settled contract, and returning the field is the more general one. Callers that want the error call getError on it. The video and audio tests already use it that way, through rename("  ").getError().toString() and rename("party").getError().toString(). ListScreensTest's version returns null once the dialog closes, so its call sites probably need adjusting when it switches over. I still need to look at each of them. A successful rename still closes the dialog. dialogShowing covers that check, and it looks at the latest AlertDialog, which is the same one rename just worked on. confirm must keep the idle call after the positive click, because the delete work and the list refresh happen asynchronously. Without it, the following file-existence and item-count assertions would race.

In this file, the now-unused imports go away: EditText, TextView and ShadowAlertDialog. I still need to check that AlertDialog and DialogInterface imports aren't left dangling and that no other use of shadowOf or RuntimeEnvironment depends on the removed code. The wildcard import must not clash with the remaining private helpers, list, foldersTab and allVideosTab. None of the new names match those, but AudioModuleTest has a list helper of its own too, so I'll keep the shared class free of that name.

No behaviour under test changes, so the existing assertions are the pin. The folder properties message must still contain the name, path, file count and duration. Rename must still show "Invalid input" for blank names and "File name already exists" for duplicates. A valid rename must close the dialog and move the file on disk. Confirmed deletes must drop the file and the adapter counts. If all three test classes pass unchanged in their assertions, the extraction is faithful.